In both the teacher's and the parent's message lists, join requests reuse list rows, and a pending request sometimes shows the wrong buttons. When a row that last showed an accepted or refused request is reused for a request that is still pending, it can keep the old state: "已拒绝" instead of "拒绝", a hidden button, or a button that does not respond. The teacher then cannot accept or refuse that applicant from the list. Every pending request should always show "接受" and "拒绝", both visible and both usable, no matter which row it lands in, in both lists.

MessageAdapter and ParentsClassAdapter both use a ViewHolder, and both handle join requests (msg_type "2") in a block that first hides message_time and then branches on apply_state. The "0" branch, the unhandled request, only makes message_list visible and does not touch tv_accept or tv_refuse. The answered branches probably change those buttons: their text (for example "已拒绝" for a refused request), their visibility, and whether they are enabled. When ListView passes a convertView that last showed an answered request, the pending branch inherits whatever that branch left behind.

I will fix this by resetting both buttons at the top of the msg_type "2" block in each adapter, before the apply_state branches run. Each button gets its default text ("接受" / "拒绝"), VISIBLE, and enabled. The answered branches then only apply their changes on top of a known starting state. The other option is to set all three properties of both buttons in every branch. That spreads the same defaults across several places and breaks again the next time someone edits a branch. A single reset is simpler, and both adapters need the same edit. ParentsClassAdapter has a second leak: tv_time is set only when a create_time exists. I will give it an else branch that writes "无时间", so a reused row does not keep the previous row's time.

Edge cases: the reset must not hide a refused row's label. A row reused from an accepted request and bound to a refused one must still show "已拒绝" on a visible tv_refuse. The reset leaves the refuse branch to set that text, and visibility starts as VISIBLE. Only join requests get the reset, so other message types are unaffected.

The test can skip ListView and call getView directly on each adapter, passing the previous view back in as convertView. I will bind an accepted request, then a refused one into the same view, then a pending one. The test checks "已拒绝" and visibility at the refused step. At the pending step it checks both labels and that both buttons are visible and enabled. The rows need msg_type "2", an apply_state, a read_state, a user_id, msg_content, and an empty create_time, which sends ParentsClassAdapter down the new no-time branch. MessageDatas is an inner class, so the test builds it through a MessageMode instance. The user_id probably needs to differ from MainActivity.userId so the "new" tag path stays ordinary.